The livestream embed still asks PropertyManager for the property through the old fetch call. Other code in the project is moving to a subscription API that delivers the site slug. The embed should start the video player from that site slug, the same way the regular video embed will, so both views keep behaving the same.

Today TownhallEmbedView.onEmbedClicked tracks the "External Web Content" analytics event. It then calls PropertyManager.fetchProperty with a lambda that hands the JSON string to launchVideoPlayer. PropertyManager is moving to subscribeSiteSlug, so this call site has to follow. VideoEmbedView is making the same switch, and the two views are documented as sharing extra keys, so I want them to stay in step. I'm keeping the lambda shape and the launchVideoPlayer signature unchanged. That way the only thing that changes is where the value comes from. Because the method is declared to throw, the new callback still has to allow checked exceptions. That needs a check on the subscribeSiteSlug callback type.

The lambda parameter keeps the name propertyJsonString even though it now carries the site slug. I'll leave the name alone, but launchVideoPlayer probably needs a look to make sure it doesn't parse that string as JSON. The Javadoc on both methods should be updated to say "site slug" and name the new method. One open question is that a subscription might call back more than once, which could launch the player more than once. A test should check that one click launches exactly one player with the expected extras.